The guestbook's new-entry screen sends entries to the server over plain HTTP, so the entered name, mail address and comment travel unencrypted. It should use HTTPS. Repeated submissions also create a fresh WebView each time, and none are ever cleaned up, so the activity leaks memory.

In onCreate the target url is hard-coded with an http scheme. The send path appends the form data as a query string onto url and loads that in a WebView. Because the address is plain http, everything in that query travels in clear text. Switching the scheme to https is the smallest fix. I still need to check that the server really answers on https. Other screens that build similar URLs probably need the same change and should get a look.

The WebView is assigned to the field wv with a new instance on every submit, and nothing destroys it. I'll create it only when wv is null and reuse it after that. Then I'll override onDestroy to call wv.destroy() before super.onDestroy(). The null check covers an activity that closes without ever submitting. A test should confirm that the loaded URL starts with https, that two submits reuse the same WebView, and that onDestroy works when no WebView was ever created.